The IM tests cover one-to-one chats but say nothing about group chats. A recruiter should be able to open a group conversation, see the member count and the pinned notice, send a message that goes out as a group message for that session, and pin their own message from its long-press menu. This flow needs a regression test so that it does not break unnoticed.

ImTest already has helpers for this kind of scenario. connectPeer brings a second user online, openChats logs in and opens the chat list, fromSender returns the next JSON frame a peer receives from a given sender id, and record looks up a row on the fake server. I can build the group scenario from these. User 13800000014 is the listening peer and 13800000013 opens "华东招聘群". I assert the MsgGroupActivity screen, the title "华东招聘群(3)" and the pinned line "招聘主管老赵 置顶". Then I type into edit_temp0, send with bt_temp3, and check that the outgoing frame has chatType "1" and sessionKey "g-2001".

The pin step is harder. The message menu is a PopupWindow, and app.click probably can't reach it. So I long-press the bubble found through shownText on the decor view. Then I take Robolectric's latest popup window and click its line_temp2 item directly. After the "置顶成功" toast, the check that matters is that the server's topMessages row for g-2001 holds the same id as the frame that was sent.